The screen layouts use size modifiers under opaque names such as `cb2.c` and `cb2.a`, so nobody reading a screen can tell that a container fills the whole screen or the full width. These should be readable, self-describing references, with layout behavior left exactly as it is.

In this screen frame, the outer column is laid out with `cb2.c` chained to a `BackgroundElement` of the palette background. In other screens `cb2.c` sits in the same spot on full-screen containers and `cb2.a` on header rows and text fields. That suggests `c` means fill max size and `a` means fill max width. The names give no hint of this, and that is the whole problem. I want `SizeModifiers.fillWholeMaxSize` and `SizeModifiers.fillWholeMaxWidth` to point at the same instances, so no modifier chain changes meaning. Renaming only here would leave a mix, so every `cb2.c`/`cb2.a` reference in the other screens changes too. These include the image, navigation, view, edit and drawer content. In the same pass, `b52` becomes `ScrollState`.

The risk is mapping a name to the wrong field, for example width to size. That would quietly change how things are measured. I still need to check that `fillWholeMaxSize` is the same object `cb2.c` was, and that `cb2` has no other callers left. A useful check is to compare screenshots or the measured bounds of this frame before and after: the root column should still fill the window and paint the background.